The "Palestras" streaming list screen no longer builds against the current shared Compose components. The streaming/podcast card and the filled arrow submit button now take differently named parameters, and the list state can be null. The screen should compile again and behave exactly as before. A card with a link opens it and a card without one does nothing. The "ver todas as palestras" button still opens the see-all link when there is one, and a missing list shows no cards.

Right now the fragment collects `viewModel.list` and hands it straight to `items(list)`. Each entry goes to `CardStreamingPodcast(item = …)`, and the bottom `ButtonSubmitFilledArrow` gets its handler through `actionClick`. The shared components now expect `data` for the card and `click` for the button; the podcasts list fragment is being moved to the same names (`data`, `onClick`, `text`, `click`). So I rename the arguments here rather than keep an adapter or an old overload alive. The list state is probably nullable now, so I pass `list.orEmpty()`. A null list then renders just the button instead of failing. Inside the tap handler the code already checks `it.vetUrlData != null`, but the compiler probably can't smart-cast that property, likely because it is a `var` or comes from another module. Since the null check sits right above the call, I cast explicitly to `VETUrlData` when calling `VETUrlManager.openUrlData`, matching what the podcasts fragment does. That needs the `VETUrlData` import.

Everything else stays as it is. Inside `VETLogContent.StreamingList.apply`, `rawValue` is still the StreamingList log content. The `Streaming` cast on `streamingOrPodcast` is untouched, and the see-all button still reads `StreamingList.Instance.seeAllVetUrlData` at tap time. A test should check three things: a card with URL data calls `openUrlData` with "Palestras", a card without it does nothing, and a null list shows zero cards plus the button.